After a user edits their account details in settings and saves them, the server gets the new values. But when they open the account form again, it still shows the old values. It should show what was just saved, so the user can trust that the edit took effect.

Today the edit-account job test only checks the server side. It saves the form, then waits until the server's account contains the new last name "Kowalczyk" and still has the first name "Jan". The form itself is filled from the user details held by `LoginManager`. Nothing refreshes those details after a save, so reopening the form shows the stale copy. `LoginManager` already has `refreshUserData`, which starts a full user fetch through `loginApiHelper.fetchUserFullDetails()`. The simplest fix is to have `LoginManager` react to a `UserUpdatedEvent` on the main thread by calling `refreshUserData`. Patching the local copy by hand from the form's values would diverge from whatever the server actually stored. I still need to check that `UserUpdatedEvent` is actually posted once a save succeeds.

The test should cover the whole round trip. First, wait until `form.loginManager.getUserDetails().getLastName()` is "Kowalczyk". Then pop back to `SettingsFragment` and tap `settings_my_account_row`. Wait for a new `EditAccountFragment`, one that is not the old instance, so the check does not pass on the fragment that is still showing. Finally, assert that the last-name field reads "Kowalczyk". The class comment should also describe this behaviour.